The recommended-classes screen loads the member's recommendations into its view model, but the two rows on the screen stay empty. The top row should show the classes picked for the member (might like, trending, something new), and the bottom row should show each programme's next class. Without this, the screen is useless even though the data is there.

Right now RecommendedClassesFragment only binds the lifecycle owner and the view model in onViewCreated. Nothing observes viewModel.recommendations, so the loaded data is never turned into cards. The binding already has topBinding and bottomBinding, each with a recyclerView, so the fix is to observe recommendations with viewLifecycleOwner and give each row a ClassListAdapter. The top row gets the youMightLike, trending and somethingNew recommendations. Any of these can be null, so I use listOfNotNull rather than assuming all three exist, and I tag each with its ForYouCategory. The bottom row maps programRecommendation, treating null as empty, to each entry's interactiveClass, tagged Programs with programName set from the program.

Card clicks go through an ActionDispatcher that targets the fragment's onCardClick. The last argument is 10 plus the row index, so the two rows can be told apart; the other arguments are unclear to me. The observer also runs if the value is null, and then both rows just end up empty. Rebuilding the adapters on every emission is simple and matches how little data there is.

AfterClassJobsTest should check that the rendered screen contains the name of the youMightLike recommendation. That confirms the top row is actually populated, not just the view model.